The doctor detail screen's binding still expects the old view model and its details object. The screen is now driven by a presenter that fills a doctor profile model, so the binding no longer matches what the activity supplies. The binding also lacks the standard data-binding entry points: the model cannot be set generically by variable id, and full invalidation is not the framework's own override. The wanted outcome is that the detail screen binds from the presenter and its profile model, and works through the standard data-binding calls like the other bindings in the package.

Right now the detail binding holds a DoctorInfoViewModel. When any bit in mask 3 of dirtyFlags is set, it asks that view model for the address heading, the languages, the DoctorDetails and the click listener. From the details it reads the name, fees, rating text, phone, degree, experience, availability, rating, title, address and speciality. The constructor ends with markDirty(), a plain public method. It sets dirtyFlags to 2, which lies inside mask 3, so the first pass rebinds every view. There is no setVariable, so anything that sets variable 62 generically gets nothing.

The need comes from the screen now being backed by DoctorInfoPresenter. The presenter exposes getModel(), which returns a DoctorInfoModel, and onClick() for the call action. The profile model does not have the same getters as DoctorDetails. The phone comes from getMobNumber(), the rating text from getNoOfUserRating(), availability from getStatus(), and the numeric rating from getRatingFloat(). Name, degree, experience, title, address and speciality keep their getter names. The profile carries no languages and no fees, so those two views get null and stay empty. The presenter also has no address-heading getter. That heading is a fixed label, so I read it from addressText's resources as R.string.home_address_heading instead of adding a pass-through method to the presenter.

I considered keeping DoctorInfoViewModel as an adapter that wraps the presenter and goes on returning DoctorDetails. That would keep the binding body untouched but add a layer that only copies fields. Binding straight to the presenter and its model is simpler and matches how the activity now works. The other bindings in this package, such as the about-us and notification ones, are moving to the framework method names: invalidateAll() as an override, setVariable for id 62, and executeBindings. For consistency I rename markDirty() to invalidateAll() with @Override, keeping it as assigning 2 and not OR-ing it in. I also add a setVariable that casts to DoctorInfoPresenter for id 62 and returns false for any other id. The field-change callback, setModel and getModel all switch to the presenter type, and the callback still marks bit 1 only when fieldId is 0.

Edge cases follow the null handling already there. A null presenter leaves the heading, languages, details and listener null. A null model from a non-null presenter leaves every detail string null and the rating at 0.0, so the RatingBar shows zero. The heading is looked up only when the presenter is non-null, so the resource lookup happens only then. Languages and fees are now null in every case. I need to check that the layout tolerates empty text there rather than showing a stray label.

Other pieces have to line up. Whoever inflates this screen must pass a DoctorInfoPresenter to setModel or through variable 62. The presenter must notify field 0 when it fills its model, or the view will not refresh after load. The string resource home_address_heading must exist. DoctorInfoModel's getRatingFloat() should give a sensible float even when the stored rating is missing or malformed; that still needs a look.

A test should check that setVariable(62, presenter) returns true and that getModel() then returns that presenter, and that any other id returns false. Binding a presenter whose model has known values should put the mobile number in phoneText, the user-rating count in ratingLabel and the status in availableText, with the RatingBar at getRatingFloat(). A null model should give empty texts and a zero rating, and fees and languages should stay empty even when the profile is fully filled.